The generated JSON serializers for the People You May Know GraphQL models, and others like them, call JsonGenerator through the unclear short names h(), f() and g(). They register through FbSerializerProvider.registerSerializer, and their serialize methods declare no checked exceptions. These serializers should work against the standard Jackson JsonGenerator API and the current registration entry point on FbSerializerProvider. Output must not change: null stays JSON null, and a model stays an object wrapped around its fields. The code should then build and be readable against the real library.

Today the NodesModel serializer registers itself in a static block via FbSerializerProvider.registerSerializer. Its serialize method calls AutoGenJsonHelper.prepareProvider first, then writes a null through jlg.h() when value is null. Otherwise it opens an object with jlg.f(), delegates to serializeFields, and closes with jlg.g(). The names h, f and g are unclear, and they match nothing in Jackson's JsonGenerator. Jackson's writing methods throw IOException, so once the real calls are used, the method signature has to declare it as well.

I map the calls by where they sit. The one in the null branch becomes writeNull, the one before serializeFields becomes writeStartObject, and the one after becomes writeEndObject. I add throws IOException and import java.io.IOException. Wrapping the calls in try/catch is the other option, but JsonSerializer.serialize already declares IOException, so letting it propagate is cleaner. Registration switches to FbSerializerProvider.register, and I probably need to confirm that method exists with the same class-plus-instance arguments. prepareProvider stays before the null check, and the early return still protects serializeFields from reading value.title.

The sibling serializers (TitleModel, TimelineContextItemsModel, ProfilePictureModel, MutualFriendsModel, and the product group NodesModel) need the same treatment. serializeFields probably also calls the generator and needs a look for the same renames and throws clause. A test should serialize a null NodesModel and expect null. It should serialize a populated one and expect an object with a single "title" key, which pins down that start and end are emitted in the right order.